When a local file URL ends in "pdf", the PDF web screen still hands it to the bundled asset viewer page. Local file URLs get special handling everywhere else on this screen. The screen should stop sending local PDF paths into the viewer. It should apply the same local-file check to the initial URL and to in-page navigations alike.

Right now both shouldOverrideUrlLoading and the initial load of url1 check endsWith("pdf") first. A match routes the URL to file:///android_asset/index.html with the URL appended as the query. Only the else-if branch consults isLocalFileUrl, and it skips loading local file URLs. So a local path ending in "pdf" never reaches that check. It goes straight into the asset viewer, which is inconsistent with how every other local file URL is treated. What isLocalFileUrl matches exactly still needs a look.

The smallest fix is to add the same !isLocalFileUrl condition to the pdf branch in both places. A local PDF then falls through to the existing else-if, which does not load it. What happens after that depends on the lines following that branch, which I should check. I considered reordering the branches, but the added condition keeps the existing structure and makes the two call sites match. A test should cover both sites. A remote URL ending in pdf should still go to index.html. A local file URL ending in pdf should not.